The ViewHolder image helper is called setImageByxUtils, but it loads images through Universal Image Loader (DisplayImageOptions, ImageLoader), not xUtils. The misleading name confuses anyone reading the adapters. Please rename it to setImageByUrl, which users call directly, and update every caller.

ViewHolder has two overloads named setImageByxUtils. One takes a default drawable id and builds DisplayImageOptions that show that drawable while loading and for an empty URI. The other takes a ListView and attaches a PauseOnScrollListener so loading pauses during flings. The path is resolved relative to MyApp.getBaseImgUrl() unless it is already absolute. Nothing in either body involves xUtils, so the name is just a leftover. I am renaming both overloads to setImageByUrl and keeping their signatures and behaviour as they are. I am not adding a wrapper under the old name, because two names for one thing is the confusion I want gone.

Every call site has to change with the rename. In this file there are two adapter branches that each pass item.getLogo() with icon2_small_default. ShoppingCarFragment, MyOrderDetailActivity, ChangeBuyActivity, SalesPromotionFragment, GoodsList2Activity and CollectionActivity need the same change, and the last two use the ListView overload. A project-wide search for the old name should come back empty afterwards. The build compiling cleanly is the real check, and after that each list should show the same placeholder and image as before.